The rate-app prompt keeps coming back after someone taps "Rate" and goes to the store listing. Only "No, thanks" stops future prompts today. Rating should stop them as well, so users who already rated are not nagged again.

In AppRater, the rate button only starts the market intent and dismisses the dialog. The button with id no, labelled "Later", also only dismisses. The button with id later, labelled "No, thanks", is the only one that puts not_show_again into the editor and commits it. So after a rating, the next qualifying launch shows the prompt again. I will make the rate handler write not_show_again the same way the later handler does: guard on editor being null, then commit() so the write is synchronous before the activity switch. I keep the order of write, then startActivity, then dismiss, so the flag persists even if leaving the app cuts things short.

The comments about no and later read as if they described their labels, which is backwards, so I will name the ids together with their visible labels. A test should click rate and assert that not_show_again is true in the appRater preferences. It should then reset the flag, launch again, and check that "No, thanks" still sets it.